When a cashier runs 班结 (shift handover) after taking a recharge, the handover sent to the host does not carry that shift's recharges. The host's shift record should include the recharge count and amount so its totals match what the till actually took.

The 班结 tile closes the shift and sends its totals to the host. My guess is that the F63 totals are built from sales only, so the recharge fields at the end are zero or never filled from the shift's recharges. The host then records shift 5 as closed (status 1) but with no recharge money, which leaves its books short. The fix has to count and sum the recharges made since the shift signed in. The count goes out as 3 digits and the amount as 12 digits in fen. A 100 yuan recharge must become 10000 fen and not 100, and both fields need zero padding so they fill their positions exactly.

For the test I sign in shift 5 and top up 100 in cash through the 充值 tile. Cash means no code has to be scanned. I reuse rechargeScreen and quote from RechargeJobsTest, so those helpers need to be reachable from this class. I wait for tv_cardbalance to appear so the recharge has been completed before I hand over. Then I check the last signIns entry on the backend: it should read "5/1", and characters 73 to 87 of totals should be "001000000010000". That pins down the count, the amount in fen, the padding and where the fields sit.